Calling `dispatchEvent` through the ordinary procedure interface fails. Its type check expects the screen, a component, and two strings, but callers pass a component, a component name, an event name, and an argument array. That check has to match the real argument order and types so events dispatch without a workaround. The tests should cover both a handled event and an unhandled one.

Right now case 13 of the four-argument type matching in `MAIN$frame` checks that the first argument is a `MAIN`, the second a `Component`, and the third and fourth `String`s. Real dispatches pass a `Component`, a `String` component name, a `String` event name, and an `Object[]` of arguments. The test works around this. It calls `dispatch.module.apply4` directly, which skips the match, and a comment explains why. I'd rather fix the match4 check to expect Component, String, String, Object[] than keep the bypass. Then `applyN` works and the test can drop `apply4` and its comment. I still need to check whether anything else calls `dispatchEvent` through the old shape.

The tests should cover both outcomes. Firing Button3's Click with `main.Button4` as the component returns `Boolean.FALSE`, and the screen still shows "Task 1". Firing it with `main.Button3` returns `Boolean.TRUE`, and the screen shows "Task 1 [off]", which confirms the handler ran. The wrong-type test changes too. With `main, "x", "y", "z"`, the first three arguments now pass, since `main` is presumably a Component and the other two are strings. The string "z" fails the `Object[]` check, so the `WrongType` message should name "#4 (z) to 'dispatchEvent'" rather than "#2 (x)".